The settings screen gets out of step with itself when the macro software has a pending value that differs from the saved one. Reopening the control type dropdown can list controllers for the saved software instead of the one the screen was built for. Control labels can be worked out against no software at all. Editing a program number can crash for a controller that has no override record yet. When switching software quietly moves the selection to the first listed controller, pressing OK saves the old controller instead of the one on screen. What is shown should always be what gets saved.

When the control type item is tapped, the presenter picks the software that filters the controller list. It uses `selectedMacroSoftwareId` if software was changed this session, and otherwise goes straight to `SharedPreferencesHelper.getSavedMacroSoftware()`. Per the comment I am writing, `start()` builds the list from the pending software when one exists and falls back to the saved one only when it does not. So after a reopen with a pending change, the dropdown can offer a different controller set from the one first displayed. I will use the same order here: session choice, then the non-empty temp value, then the saved one. The label lookup for a control passes `selectedMacroSoftwareId`, which is probably null in exactly that unchanged-this-session case. Passing `getTempMacroSoftware()` there gives the rules a real software id.

`tempUserChangedProgramNoMap` is evidently nullable. I suspect that happens when controller definitions are rebuilt from stored program numbers, but that still needs a look. The presenter writes into the map without checking, so I create it on first write. The Kotlin helper that reads it also has to change from an indexed get to `?.get(...)` so the read falls back to the mapped default number. I prefer lazy creation to forcing every constructor path to fill the map, because I cannot be sure all of those paths are covered.

When the new software's list does not contain the current controller, the code snaps `tempSelectedController` to the first entry. `selectedControllerId` stays behind, though, and saving persists the stale value. I will set both together. For tests: seed a stored fanuc override before opening settings, so the nullable-map path runs during the existing override flow. Then, after choosing Inspection Plus and seeing six control types, press OK and assert that `SavedController` is "fanuc", the controller the dropdown shows.